Several Robolectric tests each clear SingleClickUtils' remembered last calls by reaching into its private static map through reflection, and some also copy a recording hive tracker. Gather this shared test setup in one place so a change to SingleClickUtils touches one spot.

Today ToolsMockTemplateTest, like KwaiPrivacyTest, SampleGameTest, VivoPlatformTest, AllinSDKTest and InternalToolsImplTest, reads SingleClickUtils' static "LAST_CALLS" field through ReflectionHelpers and clears it before AllinSDK.init. The reason is that every test's clock starts anew while that map survives, so the privacy step's fast-click window would drop the init. Each copy repeats the cast to Map and the field name as a string. If the field is renamed, every test breaks separately. I put one static helper in a shared test class, TestSdk.clearFastClicks, in the com.teltatra.sdk.allin package next to TestHosts, and document the reason there once. The same class can also hold the "test-hive" TrackingTemplate that InternalToolsImplTest defines inline, since it records events in the same way.

In this file, I swap the SingleClickUtils import for TestSdk and make the call in place of the reflective clear. I keep the comment about the fast-click window, because it explains the order: consent first, then the clear, then init. I probably need to check whether the Map and ReflectionHelpers imports here still have other users before I drop them. Behaviour stays the same, so the existing tests, which wait for switchAsked and check callbacks, are the check. No new test is needed.